On the "My Activities" screen, pulling to refresh empties the backing list but the screen keeps showing the old rows. A refresh that comes back with a non-success state or a network error leaves the display out of step with the data. The visible list should always match what is actually loaded.

On refresh, the handler sets pageNo back to 1, calls entities.clear() and then calls getListData(). The adapter is never told that its data set changed, so the RecyclerView keeps drawing stale rows while the backing list is empty. That mismatch can cause wrong positions or index errors if the user scrolls or taps before new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear. The success path probably already notifies the adapter. But when the response state is not success, or the request throws, nothing redraws the list. In those cases the user sees outdated rows after a refresh, or sees nothing until showEmpty runs.

I'll call the existing refreshAdapter() helper in both failure paths, before the isLoaded and first-page checks, so the display matches entities before any empty-view decision is made. I still need to confirm that refreshAdapter only notifies the adapter and has no side effects. A test should refresh with a failing request and check that no stale rows remain. It should also check that a failed later page keeps the rows already loaded visible.